The schedule-dates screen still calls the UTC time zone through an old getter-style accessor that no longer fits how that zone is now exposed. The calls should use the plain property form so the screen keeps compiling and keeps building calendar dates in UTC exactly as before.

In ScheduleDatesViewModel the UTC zone is needed in two places. The first is where the forward date validator computes start-of-day epoch millis for selectedStartDate and adds one day. The second is getDateFromCalendarPicker, which turns the picker's millisecond selection into a ZonedDateTime. Both call TimeZoneUtil.getUtcTimeZone(). TimeZoneUtil is probably moving to a Kotlin object with a utcTimeZone property, and once that lands the Java-style getter call no longer resolves.

The fix is to read TimeZoneUtil.utcTimeZone in both places. It stays a TimeZone, so toZoneId() and the DateUtilV4 call keep working unchanged. I could keep a getter wrapper around for compatibility, but that only delays the update, and other callers of getUtcTimeZone() across the project still need to be checked and switched. Behaviour shouldn't change. A test should check that the validator still allows dates from one day after the selected start onward, and that a picker selection maps to the same UTC date.